The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger lint's redundant-cast warnings, and each one repeats the type that is already declared on the left. The file is meant to read consistently with the lookups that already drop the cast. The wanted result is the same screens doing the same things with no redundant casts on these lookups, so the code is quieter and easier to maintain.

This screen's `onCreate` looks up a long run of views. There is the ad view, the history label, three table rows it hides, six player name labels, the OK image, three edit fields, three score totals and three spinners. Every one is written as a cast, like `(TextView) findViewById(R.id.tvPlayer1)`. The helpers `output` and `outputNull` do the same for the three cells they fill or clear, using the ids passed in as `x`, `y` and `z`. The casts are redundant because `findViewById` is generic in the current API and infers its return type from the assignment target.

The fix is to drop the cast and let inference pick the type from the declared field or local. `tvHistory` and `first`, `second`, `third` are fields, so their declared types drive inference. The locals `mAdView`, `tableRowDelete` and `imageView` carry their type in the declaration. Nothing changes at runtime. The inferred generic still casts at the assignment, so a mismatched layout would fail the same way it would with an explicit cast. Even the stack trace points to the same place.

I could have moved to view binding or a small lookup helper, but that reshapes the class for what is only a tidy-up, and the sibling activities don't do that. Some of them, such as `WorkActivity2`, already use the bare form for most lookups, so bare `findViewById` is the consistent target. I leave the setText calls, listeners and visibility toggles exactly as they are.

One edge case matters for inference. Where the result is used directly as an expression rather than assigned, there is no target type to infer from. `WorkActivity4`'s loop does this, calling `((TextView) findViewById(names[p])).setText(...)`, and that cast must stay or the call won't resolve `setText`. In this file every lookup is assigned to a typed variable, so all the casts here can go. Another thing to check is the Android support library and compile SDK. The generic signature requires API 26 or newer, or a recent AppCompat, which the project presumably already uses since `WorkActivity2` compiles without casts. I'll confirm the build settings anyway.

The same cleanup runs across the other activities: `WorkActivity`, `WorkActivity4`, `InfaPlayerActivity`, `QuestionActivity`, the rest of `WorkActivity2`, and probably other files too. Doing them together keeps the style uniform and clears the lint warnings. `final` locals such as the two checkboxes in `InfaPlayerActivity` keep their modifier and declared type, so inference still works there.

Testing is mostly a compile check plus a smoke run of each screen. The project should build without new warnings. This screen should open with the ad loading, the three delete rows gone, the player names filled in from `InfaPlayerActivity.name1` through `name3`, and the OK and history taps still reaching `onClick`. Entering a round should still populate the cells through `output`, and clearing should still blank them through `outputNull`. If there are instrumentation tests, they should assert that the views resolve to the expected types and that behaviour matches what it was before the cleanup.